The cast handling in the photo gallery screen, and in the main and music screens too, compares the Cast framework's state against bare integers like 1, 2, 3 and 4. A reader has to lean on nearby comments or outside knowledge to tell "no devices" from "connected". That makes the branches easy to misread and easy to break when someone edits them. The cast state checks should read as the framework's named states, so each branch says plainly which state it handles. Behaviour must stay exactly the same: same dialogs, same icons, same no-op states.

Right now the gallery activity reads `castContext.castState` in three places and tests it against literal numbers. `onCreateOptionsMenu` swaps in the connected icon when the state equals 4. The cast menu action opens the `MediaRouteChooserDialog` for state 2 without checking Wi-Fi. Only when Wi-Fi is up does it show "No Device Available" for 1 and the disconnect prompt for 4. The picture-click path opens the route chooser for states 1, 2 and 3, casts the picture on 4 and does nothing otherwise. The comments spell out the numbers because the code alone does not say what they mean.

The fix is to use the named values from the framework's `CastState` class: `NO_DEVICES_AVAILABLE`, `NOT_CONNECTED`, `CONNECTING` and `CONNECTED`. The Cast SDK defines these as the integers 1 through 4, so every comparison keeps its meaning. I could add private constants of my own, as the comments almost suggest. But that would duplicate the SDK and could drift from it, and importing `CastState` costs one line. I also keep the structure of each condition as it is. The negated triple test in the click path becomes three named inequalities rather than being rewritten as a `when` or a set lookup, so there is no chance of changing which state falls through to the do-nothing branch.

The same replacement belongs in the main activity and the music expanded screen, which have the same numeric checks. One of them has a `when` branch that yields the value 3 for connecting, and it should yield `CastState.CONNECTING` so any later comparison against that result still sees the same number. The comments that mention "state 4" and similar can probably stay, since they still read correctly next to the names, though they could be trimmed later.

A behavioural test is hard without a real cast context. The thing to pin down is that each state still reaches the same branch. With a mocked `CastContext` returning each of the four states: the connected icon appears only for `CONNECTED`. The chooser opens for `NOT_CONNECTED` with no Wi-Fi check. `NO_DEVICES_AVAILABLE` and `CONNECTED` show their dialogs only when Wi-Fi is up. In the picture-click path, `CONNECTING` still leads to the route chooser and does not cast.